The "Kategori" and "Kurasi" section headers are drawn with a title-with-action component, even though they have no action. Other explore screens use a proper section-header style. These two headings should match it, so section headings look the same across the app.

SectionHeaderContent has two composable lambdas. Each one either skips, when `(n & 0x11) == 16` and the composer is skipping, or renders a translated title ("Kategori" or "Kurasi") through StoryComponents.TitleWithAction. Both pass null for the three optional arguments, with changed 0 and defaults mask 14. So no action label or click handler is given. The naming suggests the component is meant for a title plus a trailing action. Using it here for plain headings makes its intent misleading, and the rename in StoryComponents means callers must follow it anyway.

I swap both calls to StoryComponents.SectionHeader and keep the exact argument shape: the translated title, three nulls, composer, 0, 14. The translation and skip logic stay as they are. The new name has to keep the same parameter order and defaults bits, which I still need to confirm in StoryComponents. The CategorySectionItem fallback case also moves to the same name. A check should confirm both headers still render their translated text with no action.